The two-value pair type used across the app has an unclear name that says nothing about what it is. It builds the path-to-route table, the analytics event parameter maps, the event contracts and the image-size tables, so anyone reading that code has to open the class to learn its role. Please give it a descriptive name and use that name everywhere the type is built, cast or passed. Nothing else should change: routes, analytics payloads and parsed content must come out exactly as they do today.

Right now this navigation file builds its static PATH_ROUTES table from 48 Pair2 objects in an array. Each pair maps a lowercased path spelling to a route, and several aliases share one target: the social-memory spellings go to "square_graph", the health spellings to "settings", and "achievements" and "achievement" both go to "journey?tab=" with the encoded "achievements" appended. The array goes through MapFactory.mapOfPairs. The two tracking helpers, trackContentSelected and trackContentViewed, also build their parameter maps from Pair2 instances: content_type, content_id, surface, and source, where source is the caller's value in one helper and "direct" in the other.

The trouble is only the name. Pair2 does not say what the class is for or how it differs from any other pair. Many places use it: the event contracts table, the screen-view effect, the character-create validator, the content parser's image-width table and its width/height key pairs, and MapFactory itself. An unclear name in that many places costs every reader. The new name, SerializablePair, describes a pair of values that can be serialized. Before I settle on it I still need to confirm the class really is serializable, so the name does not promise something false.

A full rename is better than a subclass or a second class beside the old one. MapFactory.mapOfPairs and mapOf take a typed array and varargs. Any wrapper would either push those signatures to the new type, leaving the old name as dead weight, or keep both names alive, which is worse than the current state. So I rename the class, change the MapFactory signatures to SerializablePair, and update every import, constructor call, array type and cast. The fields first and second keep their names, so code that reads pair.first and pair.second, like MapFactory's loop and the content parser, only needs its declared type and casts changed.

Behaviour has to stay identical, and a few details matter for that. The routes array stays sized 48 with entries at indexes 0 through 47 in the same order. mapOfPairs fills a LinkedHashMap, so insertion order, and the last-one-wins rule for any repeated key, carry over only if the order is kept. The achievement entries must still build their value from "journey?tab=" plus encodeUrlComponent("achievements"), not a hand-written literal. In the content parser, the cast on the iterator element has to change together with the array type, or it fails at compile time.

The other call sites follow the same pattern: the event contracts map, the screen-view parameters with the lowercased environment name, the create-started event, and the image-size tables. There are more users in files I have not listed here, so I need a project-wide search for any remaining Pair2 reference before calling this done. Reflection or serialized forms that record the class name probably deserve a look too, since a rename could affect anything stored earlier under the old name.

A test should pin the observable results rather than the type. Every key in PATH_ROUTES should resolve to the same route as before, including the alias groups and the two achievement spellings mapping to the encoded journey tab. trackContentSelected and trackContentViewed should send parameter maps with exactly the four keys and the expected source value. A check on the ordered contents of IMAGE_SIZE_WIDTHS and on EVENT_CONTRACTS lookups would catch a misordered or dropped entry.